The audition screen's download-progress coroutine body, DownloadProgressAction, relies on a project-local lambda interface and result helper, BinaryFunction and ResultUtils. These do not match what the Kotlin coroutine machinery expects. It should behave as a standard two-argument suspend lambda, so launching it and reporting the percentage work reliably.

Right now DownloadProgressAction extends SuspendLambda but implements BinaryFunction. It passes only the continuation to the SuspendLambda constructor. In invokeSuspend it calls ResultUtils.throwOnFailure before showing "正在下载中... " followed by the progress and a percent sign. SuspendLambda carries an arity, and a block run in a CoroutineScope is invoked through kotlin.jvm.functions.Function2. So the class should implement Function2 and call super(2, continuation). The arity of 2 matches the scope receiver plus the continuation. The result check should go through kotlin.ResultKt.throwOnFailure, so a failed resume rethrows before showLoading runs. I'm keeping the standard library names rather than the local wrappers because the runtime already relies on them. Most of the other coroutine bodies in the package are moving the same way.

The text format and the unclamped progress stay as they are. A test should launch the action with a value such as 42 and confirm the loading text ends in "42%". It should also check that a failure result is thrown and showLoading is never called. The create and invoke overrides probably still need a look, to make sure their signatures fit Function2.